The preview pager for local files and cloud artwork still uses the old JSON request task and the shared URL helper. Newer screens have moved to the request task in the network package and the common API-URL helper, so this screen keeps the old path alive and may behave differently from them. Also, when a local file has no ready image, the page shows a placeholder, but the thumbnail request is given an empty callback that knows nothing about the page. The finished thumbnail therefore probably never reaches the page. The preview should use the same request and URL path as the rest of the app, and each file's thumbnail should land on its own page.

Three pages of this activity talk to the network. The file page sets a placeholder on its photo view and starts a ThumbnailTask on the thread pool with the file's path. The illustration page requests an illustration's detail through JsonGetTask, and its URL comes from UrlBuilder.buildApiPath. The comic item page also uses JsonGetTask. It builds its URL by calling UrlBuilder.appendApiPath into a StringBuilder and then appending the artwork id, "/items/", the item id and a slash.

The newer state classes (ArtworkState, IllustrationRepository) already use ApiRequestTask from app.net.task, and ArtworkState also uses StringUtils2.buildApiUrl from app.common.text.util. I want this activity on the same two so the old task and helper can go. ApiRequestTask has the same shape as JsonGetTask: a response class plus a ResponseCallback, then executeOnExecutor with context, URL and body. So the swap is mostly names. I keep the raw ResponseCallback with onSuccess(Object) and the existing casts rather than making them generic in the same step. That keeps the callback bodies as they are.

The thumbnail problem is separate. The anonymous ThumbnailTask.ThumbnailCallback has an empty body and holds no reference to anything. Whatever the task draws has no page to go to, so the placeholder probably stays. I could capture photoView in another anonymous class. A small named inner class, ThumbnailListener, makes the target explicit: it takes the page's ImageView and keeps it in a public final field, and each instantiateItem call gets its own instance. That way a task finishing late writes to its own page's view and not to whichever page was made last. I still need to check how ThumbnailTask reaches the image view through the callback, since ThumbnailListener adds no methods of its own. If the interface needs a method that sets the bitmap, I implement it there and write to imageView.

The comic item URL is the risky case. The old code used appendApiPath and kept using the same builder afterwards. If I switch it to buildApiUrl(context, builder, "/drive-api/v1/comics/") and ignore the return value, that only works if buildApiUrl writes into the builder it is passed, and not only returns a fresh string. ArtworkState uses the return value with a fresh builder, so that alone does not answer it. I need to check StringUtils2 before relying on it. If it turns out not to append into the builder, I use its returned string as the prefix instead. I also need to check that buildApiUrl takes a variable number of parts, because here it is called with three arguments and elsewhere with more.

Other things to look at while I am here. Any other callers of JsonGetTask or UrlBuilder need the same move before either can be deleted. The illustration and comic callbacks must still parse IllustrationsDetailResponse and ComicItemsDetailResponse the way they did. The request body "{\"body\":{}}" is unchanged on the illustration page and should stay that way. The comic item task is kept in a variable and built before its URL, and I leave that order alone.

A test should pin down the exact URLs. For the illustration page, the path should end in "/drive-api/v1/illustrations/{id}/". For the comic item page, with artworkId 5 and item id 12, it should end in "/drive-api/v1/comics/5/items/12/", with the same host prefix the old helper produced. A second test should create two file pages, finish their thumbnail tasks in reverse order, and check that each bitmap lands on the view of its own position.